Some local names in the audio activity are hard to follow. In the share or now-playing code, the current audio item is held in a variable called "item1", and the helper that builds the now-playing text takes a parameter of the same name. In the branch that starts playback after a download, the playlist and title are held in "caPlaylist" and "caTitle". Anyone reading or changing this code has to stop and work out what these names mean. They should have plain names that say what they hold. Behaviour must stay exactly as it is.

The activity builds a share or now-playing string in two ways. When the audio service is active, it takes the service's current item, held in a local named item1, and if that item is remote it appends a space (only when the text so far is non-empty) and then the item's uri. Otherwise, when a playlist exists and its current index is not -1, it fetches the playlist's current item into another local also named item1 and passes it to buildNowPlayingText. That helper's parameter is named item1 as well. It builds text from title, artist, album and year, appends the uri for remote items, and falls back to the uri alone when there is no title.

The names are the problem. "item1" suggests there is an item2 somewhere, and there is not. Reusing it in two branches and in the helper's parameter makes a reader check whether these are the same object. In the download-to-play branch, "caPlaylist" and "caTitle" use a prefix whose meaning is unclear. Those locals are only snapshots of playlist and selectedItem.title, taken before the PLAY intent is built.

I'll rename the service-branch local to currentItem and the helper parameter to item. In the playlist branch I'll drop the local and pass playlist.getCurrentItem() straight into buildNowPlayingText, because it is used exactly once. Inlining changes no order of evaluation that matters: the call still happens once, after the index check. In the download branch I'll use currentList and title. I could delete those two locals and read playlist and selectedItem.title directly. I'd rather keep them, because they capture values once at the point of building the intent, and a comment nearby notes care about reuse. Keeping the snapshots preserves behaviour exactly if either field could change between reads.

I need to check for collisions. The new local title in the download branch must not clash with another title in the same enclosing scope. In the share code a title variable already exists above, but that code is in a different method, so there is no clash. Still, I'll make sure the compiler agrees that nothing named title or currentList is already declared in the enclosing blocks of the click handling. The same goes for currentItem in the service branch.

Nothing outside these methods refers to these locals or to the parameter name, so no other files need updating. The intent extras stay the same: TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID when the list is non-null, PLAYLIST_MANAGER_PREFIX, and TITLE only when the title is non-null and non-empty.

Since this is a pure rename, the tests should pin down the output, not the names. buildNowPlayingText should still produce "Song (A, B)" for a titled item with artist A and album B. It should return the uri alone when there is no title, and append the uri after a space for remote items. The result should still be wrapped in the listening_to format. The download path should still add the TITLE extra only for a non-empty title, and PLAYLIST_ID only when a playlist is present.